AbsFloatFragment still refers to the back-guide interface under its old name, BackGuideAware. That name no longer matches the detail-callback contract that the detail fragments now implement. The floating container has to keep turning off the back guide for the detail fragment it hosts, so it must reference the current interface and compile against it.

When AbsFloatFragment attaches a child fragment, it registers itself as the detail container for any AbsNewsFragment. It also checks whether the fragment implements BackGuideAware and, if so, calls setIfAllowShowBackGuide(false), so the back guide never shows inside the float. The interface behind that call now goes by DetailCallback in com.tencent.reading.module.detail. That means the import and the instanceof check and cast both need to move to the new name. The call and its false argument stay the same. I'm not adding a different check such as a direct NewsDetailFragment test. That would change which fragments get the call, and this should only be a rename.

I still need to confirm that DetailCallback declares setIfAllowShowBackGuide with the same signature. I also need to confirm that every fragment that used to implement BackGuideAware now implements DetailCallback, or those fragments would quietly lose the suppression. A useful test is to host a news detail fragment in the float and assert that its back guide is disabled.